When track details fail to load, the info dialog shows the item's image where it should show its description. It can also open scrolled partway down from an earlier track. The error path should show the title and the item's description, start at the top, and clear any pending lookup state.

Right now the error runnable removes dialog 3 and calls three helpers on Radio20170 whose numbered names make their purpose unclear. It sets the title, blanks artist, album, year and shoutcast, copies item.getImage() into the info fields, and opens dialog 2. Comparing with the success callback and the cancel listener, access$4800 and access$5200 probably clear pendingItem and pendingTask. access$4400 probably prepares the view. I want these steps written out directly, with the description in place of the image and an explicit scroll reset to 0.

I am not adding a new helper. The success callbacks and cancel listeners in both Radio classes are changing the same way, so every path should assign the same fields directly and stay consistent. A null description from an item needs checking against how dialog 2 renders it. A test should run this runnable and then check several things: pendingItem and pendingTask are null, the four fields are blank, the description matches the item, the scroll is 0, showingTrackInfo is true, and dialog 2 shows after dialog 3 is removed.